This sport-path fragment talks to the Mapbox SDK, the map view and the bottom RecyclerView through single-letter methods like `a`, `b`, `c` and `PropertyFactory.v`. It is hard to tell which call adds a source, which adds a layer below another, which sets opacity, and which argument is latitude. Reviewing or changing the map code is risky because a misread call, such as swapped coordinates or the wrong property overload, is easy to miss. I want every such call written with the SDK's real public method names. Map behaviour, marker animation and view lifecycle handling must stay exactly as they are.

Right now every interaction with the map goes through names whose meaning is unclear. `buildSymbolLayer` calls `symbolLayer.b(...)` with `PropertyFactory.w`, `c`, `v` and `d`, and `d` appears twice. `addEndMarker` builds a `Point` from `position.c()` and `position.b()`. `fadeInLayer` looks up a source with `style.e` and animates with `layer.a(PropertyFactory.v(value))`. The style load goes through `mapboxMap.a(new Style.Builder().b(styleId), ...)` and then calls `loadedStyle.a` five times. `drawPolyline` uses `style.b` to place line layers relative to `MARKER_LAYER`. The lifecycle forwarding is `mapView.a`, `e`, `g`, `h` and `b`.

The core problem is overloading by letter. `loadedStyle.a` means add a source, add a map of images, and add a layer, depending only on the argument type. `style.b` places a line layer below `MARKER_LAYER`, but `loadedStyle.b(MARKER_LAYER)` fetches a layer. `PropertyFactory.d(true)` and `PropertyFactory.d(new Float[]{0f, -26f})` are two different properties. The only way to be sure which is which is to reason from argument types and the surrounding comments. That is also how I pin the mapping down. The comment in `addEndMarker` says `Point` takes longitude first, so `c()` is `getLongitude()` and `b()` is `getLatitude()`. The two-argument `style.b(layer, MARKER_LAYER)` is `addLayerBelow`. The `UiSettings` calls `m(false)` and `c(false)` match the long-picture fragment, where `c(false)` sits under a "hide the bottom-right mapbox" comment, so they are `setLogoEnabled` and `setAttributionEnabled`.

I keep this strictly one-to-one. I could restructure the style setup around `Style.Builder` adding sources and layers up front, but that would change ordering. The comment requires bitmaps to be registered before the symbol layers are added, and the line layers must go below `MARKER_LAYER`, which therefore has to exist first. A pure rename keeps call order, the `bypassLoose` check in `fadeInLayer`, and the clear-then-rebuild of `endFeatures` and `markerBitmaps` on every style load untouched. The explicit casts to `OnMapReadyCallback` and `Style.OnStyleLoaded` stay. They still select the callback overloads of `getMapAsync` and `getStyle`, and the style lookup `getLayer(MARKER_LAYER)` keeps the same `SymbolLayer` cast and null check.

Edge cases are mostly about overload resolution. `iconOpacity(hideFolded ? 1.0f : 0.0f)` and `iconOpacity(value)` with a boxed `Float` must resolve to the plain-value overload, not the expression one. The `Float[]` offset and dash array need to hit `iconOffset` and `lineDasharray`. `lineCap("round")` and `lineJoin("round")` take strings, where the old `B` and `E` gave no hint which was which. In practice the two are symmetric here, but I still name them correctly. The comment in `addEndMarker` needs rewording so it refers to `getLongitude()` and `getLatitude()` instead of the letters. `bottomRecycler.a(itemDecoration)` becomes `addItemDecoration`.

The same pattern exists in the other Mapbox fragments: the share-path fragment, the long-picture share fragment and the video share fragment. They should get the same treatment so the codebase reads consistently. Where a file starts using `PropertyFactory` by name, it may need the import. I also want to look for any remaining short-named calls left after the sweep, since a half-converted builder chain would be confusing.

For verification, the file has to compile against the public SDK. That is the real check that every name exists with the expected signature. Beyond that, a check on a real map should confirm several things. After a style load, `MARKER_SOURCE` and `END_SOURCE` exist and the marker and end layers are present. The line layers sit below `MARKER_LAYER`. End-marker features carry longitude and latitude in the right order. Toggling the map type fades the marker layer's icon opacity as before. The MapView still receives create, pause, resume, save-state and destroy.